The binding class for the overall evaluation fragment (four rating bars, a comment, a score and a full-score label) does not build. It imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and annotates its fields and parameters with `@annotation.NonNull` and `@annotation.Nullable`. None of these packages exist in the project's dependencies. The class should compile against the standard AndroidX view binding and annotation libraries, as the other binding classes do. Fragments can then inflate and bind this layout, and nullness tooling can read the contracts. Runtime behaviour should not change.

Right now this class implements `ViewBinding` from a package called plain `viewbinding`. It also marks every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with annotations from a package called plain `annotation`. Neither package is on the classpath, so the file fails to compile. Everything that uses `OverallEvaluationFragmentBinding` is blocked with it. The logic itself is fine. `inflate` inflates `R.layout.fragment_overall_evaluation` without attaching, adds the view to the parent only when asked, and then calls `bind`. `bind` looks up the required children in a fixed order, and the first missing child ends the lookup block.

The cause is only the package names. The library the class needs is AndroidX view binding, and the annotations it needs are AndroidX annotations. The fix is to point the two imports at `androidx.viewbinding` and every `NonNull`/`Nullable` at `androidx.annotation`. The sibling bindings (`OralEvaluationBinding` and the two vertical timer bindings) are being moved to these same AndroidX types from imports whose names are unclear. That confirms the target the project expects.

The sibling files add imports for `androidx.annotation.NonNull` and `Nullable` and use short names. Here the annotations are already written fully qualified, so I keep that form and only correct the prefix to `androidx.annotation`. That keeps each line's shape and avoids reworking every annotation in the file. Both forms resolve to the same types, so tools see no difference. Some signature lines get longer. That is cosmetic, and I am not reflowing them.

I need to check the rest of `bind`, beyond the opening lines of it I'm touching. It probably calls something on `ViewBindings` to find each child. If so, the call must match the method that `androidx.viewbinding.ViewBindings` actually offers, which the sibling files show as `findChildViewById`. Any leftover reference to the old packages elsewhere in the file would keep it from compiling, so I'll search for one.

Other files need attention too. The module must declare the AndroidX view binding and annotation dependencies, or rely on the view binding build feature. That is probably already true, since the sibling bindings depend on the same packages, but I'll confirm it in the build configuration. I'll also search the project for any other binding still using the bare `viewbinding.` or `annotation.` prefixes, or the unclear short imports, and fix them the same way. Callers should not need changes, because the class name, public fields and method signatures stay the same apart from the annotation types.

For tests, the first check is that the module compiles. An instrumented test should call `inflate(inflater)` and check that `getRoot()` returns the `LinearLayout` with all seven child fields non-null. Calling `inflate(inflater, parent, true)` should leave the root added to the parent. Calling `bind` on a view that lacks one of the required children should throw. The failure is probably the `NullPointerException` that names the missing resource, as in the siblings, and the test should pin down that the reported id is the first missing child in lookup order.